When the older goods list opens in card mode (a product list type that is not one of the list types), the card stack shows no cards, even when products load. Each loaded goods item should appear as one card, and a test should keep it that way.

Once products have loaded, GoodsListsVideoFragment sets up the play buttons, dismisses the progress dialog and hands mCardAdapter to cardStack. On that path nothing builds mCardAdapter from the loaded data. So the stack probably gets a null or stale adapter and stays empty, while the "/N" page counter still reports GetProductListDataLists.size(). The fix is to build a fresh CardsDataAdapter from mContext, GetProductListDataLists and shop_count just before setAdapter. Building it here, instead of earlier in setup, means the adapter always wraps the list that just arrived. Whether any other path relies on mCardAdapter being null still needs a look.

In OlderGoodsListScreensTest I add a case for card mode. It gives the fragment the same VideoBrowse bean with product_list_type set to "2" and attaches it to a Robolectric FragmentActivity. It then asserts that the view with id cardStack has two children, one per goods item in the fixture.